In the projects list, a title's text size sometimes comes out wrong. On the "moto" and "extra" screen settings, short titles of 15 characters or fewer can appear smaller than they should. The same happens when the screen setting is missing or unknown. The cause is that a recycled row keeps the size set for a longer title that it showed before. Every row should show the layout's default size unless its own title length calls for a smaller one. That way identical short titles look the same however the list has scrolled.

In AdaptadorProyectos.getView, the Holder pattern reuses row views. The size of the titulo_pro TextView is set by a switch on the "Pantalla" value from the "MySettings" preferences, combined with the title length. Under "moto" and "extra", the size is only changed when the length is over 15. A short title therefore inherits whatever size the view was last given, which may belong to a long title from another row. Unknown or empty keys fall through without setting any size, so they behave the same way.

My fix is to record the layout's original text size once, when the holder is created. I store it in a new float field on Holder, read from getTextSize(). Then, before the switch, every row's size is reset to that value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, and feeding that back as sp would scale it twice. I could instead add an else branch to every case, but that means hardcoding a default sp per screen class. It would also leave the unknown-key path still broken. Resetting from the layout value covers all paths with one line and respects whatever the XML defines. The comment above "moto" also needs rewording to say short titles keep the layout size.

A test should bind a long title and then a short title into the same recycled view under "moto" and under an empty key. It should assert the short title's size equals the inflated layout size. For "standar", a 20-char title should still get 16sp.